The score callbacks read server results through differently named accessors (getRankingList on one request type, getEntries on another), and the rare-monster ranking list hides its progress spinner in its own way. One consistent way to read results and to close the dialog would make these screens easier to maintain.

RareRankListCallback handles two cases today. On failure it makes the failure toast and calls owner.hideProgress(). On success it makes the completion toast and reads owner.rankTask.getRankingList(). If the list is non-null, it builds the adapter for itemListView and attaches RareRankItemClickListener. It then hides the progress, and the toast is shown at the end in both cases. A null list draws nothing, but the dialog still closes and the toast still appears, and that has to stay true.

The request types are moving to a single results accessor, so this callback needs to read through that name like the world and battle handlers do. For closing the dialog I will go through the static dismissProgressDialog on GameRankRareMon, matching RareRankReloadCallback, rather than the instance method. That instance method is probably going away or becoming private, which still needs a check. A test should confirm that the dialog closes on failure, on success with a null list, and on success with a populated list, and that the right toast shows each time.